The checks that MenuActivity runs in onCreate and attachBaseContext each use their own result type, one for the app check, one for the environment checks and one for the security check. Other activities repeat the same pattern with their own variants. It makes the code harder to read and maintain, because each result type has to be tracked separately. The checks should produce one common result type that every caller handles the same way. The caching of each check should not change: the same reuse windows and the same "never run" handling.

In MenuActivity, onCreate runs several checks, each cached in static fields. Each check has a last-run timestamp, where -1 means it has never run, and a stored result. A cached result is reused while the timestamp plus a fixed window is still at or above SystemClock.elapsedRealtime(). The windows are 1907 ms for the app check, 1907 ms for the process environment check, 1937 ms for the context check, 1908 ms for the application check and 1918 ms for the security check. attachBaseContext shares the security cache but uses 1975 ms. Each local result variable is typed to a check-specific class: AppCheckResult, EnvironmentCheckResult or SecurityCheckResult. Nothing in this file uses those classes differently. It only stores, reuses and inspects the result, so the split into separate types adds nothing here.

I plan to type every one of these locals as a single core.CheckResult. I will also import the check classes explicitly from core: AppCheck, SecurityCheck, EnvironmentCheck, CheckSeed, CheckFailure and BaseActivity. The file lives in package o, so it should not depend on those resolving some other way. One option is to keep the per-check types and have them extend a common base. The sibling activities (ProductOptionsActivity, ChangePasswordActivity, LocationPermissionActivity) are moving to the same single CheckResult, though, so a shared type is simpler and keeps every caller consistent. The static result fields on AppCheck, EnvironmentCheck and SecurityCheck probably need to be retyped to CheckResult in core as well. I still need to look at that, and at whether the old result classes can be deleted or still have other users.

The caching logic itself does not change: the comparisons, the windows and the -1 sentinel stay as they are. The context-dependent checks keep their labelled blocks and null-context skip. The process check still has none, since it needs no context. The one subtle point is the shared security cache. attachBaseContext and onCreate write and read the same SecurityCheck.lastCheckTime and result, so both must agree on the field's type. Otherwise a result stored by one path could not be assigned in the other. I also need to confirm that the fields or methods read from these results exist on CheckResult with the same meaning.

A test should pin down that behaviour is unchanged. The first call with a -1 timestamp must run the check. A result stored at 10000 must be reused at 11907 and recomputed at 11908 for a 1907 ms window. A security result computed in attachBaseContext must be reused by onCreate within 1918 ms. Beyond that, the module should compile with no remaining references to the old per-check result types in this file.